Segment thickness currently grows with segment length. A segment from (0,0) to (10,0) with thickness 2 is drawn as a quad offset 20 units on each side instead of 2. The drawn width should depend only on thickness, so segments of any length render equally thick.

In updateVertices I take dir = endPoint − startPoint and build the normal as (dir.y, −dir.x). That vector is perpendicular to dir, but its length equals |dir|. I then scale it by thickness, so the offset becomes |dir|·thickness. The existing comment even records this: the normal comes out as (0,−20) for a length‑10 segment with thickness 2. The fix is to turn the perpendicular into a unit vector before scaling. I compute the length with kotlin.math.sqrt from the two components and divide both components by it. That gives (0,−2) in the example.

Dividing by the length is undefined for a degenerate segment where startPoint equals endPoint. In that case I fall back to Vector2(), which is probably the zero vector, so the quad collapses to a point instead of producing NaN vertices.

A test should check both cases. With (0,0)→(10,0) and thickness 2, the vertices should sit at y = ±2. With equal endpoints, the vertices should all be finite. I also update the comment so it matches the new behaviour.